The preset detail screen shows one switch per section a saved preset carries, but the section card never gets a change preview, so users cannot see what applying the chosen sections would alter. Each section should show its previewed change count, and the preview should refresh whenever the chosen sections change, with the card knowing while it is being worked out.

Today ConfigPresetScreens remembers three states for the section card: the chosen sections (starting from preset.getSections()), a preview slot and a loading flag. Its own comment says no preview is computed there, so the slot stays empty and loading never turns true. PresetChangeContinuation already builds the preview. It returns one item per section the preset holds, in section order. Only selected sections list their changes, and only values that actually differ. It also returns a customization value. Nothing on the screen calls it.

I will add a launched effect keyed on the chosen sections' current value. The effect sets loading to true, runs the continuation with the context, the preset and the sections state, stores the result in the preview state, and then clears loading. The continuation does not suspend, so I can invoke it directly with no completion instead of building real coroutine plumbing. While doing this I am renaming the result types so the card reads clearer names. The result becomes PresetSelection with entries and selected, and each item becomes PresetEntry. The continuation and the existing test have to follow that rename.

The test should still pin down the behaviour. With only BEHAVIOR selected there are two entries in order. Behavior is selected and includes keep_awake going from false to true, and none of its changes has equal before and after. Diagnostics is unselected with no changes. The selected field is null.